The walk option text in the right-click menu can be wrong. A HEADER_TEXT packet from the server changes it, and the reset that runs on login or world change should put the localised default back. It does not: the custom text survives into the next session, and before any packet arrives the entry may have no proper text. After every reset the walk entry should show the localised default until the server sends new text.

In Flags2, the three places that queue the default tile entry (opcode 23, paired with client.headerValue) read their text from Timer.headerText. The HEADER_TEXT handler in CacheHolder writes that field. It uses the packet's string when the size is above 2 and the localised default otherwise, and it sets client.headerValue alongside. The reset paths in LongValue and the three in LoginManager assign the localised default to SceneObjectDef.nameTable instead, so nothing ever resets the text the menu reads. That is the bug: two fields hold one meaning, and the reset and the menu use different ones.

I could make the resets also write Timer.headerText, but that keeps a duplicate that can drift again. Instead I want one field. SceneObjectDef already has a static String caption, so the menu, the packet handler and every reset should use that, with a doc comment saying what it is. Timer.headerText then goes away. Before I settle on this I need to check two things: that nothing else reads or writes caption in a way that clashes, and whether nameTable has other users or can be dropped. I should also look at whether the resets restore client.headerValue, because the text and the value should return to defaults together. A test should send HEADER_TEXT with custom text, run the reset, and assert that the walk entry carries the localised default. It should also cover a packet of size 2 or less, which should give the default text.